The interface behind the sports tab data, RowPresenter2, carries a vague, numbered name that says nothing about its role. Its only implementation is TabDataProviderImpl, and callers inject it as a tab data provider. It should be renamed so the interface name matches its implementation and purpose. This keeps Dagger bindings, view models and imports readable and consistent.

Right now AppModule has two provider methods, provideSportsTabDataSource (qualified with @Named("sports_tab_data_source")) and the @Singleton provideSportsTabDataProvider. Both take a TabDataProviderImpl and return it typed as RowPresenter2. TabDataProviderImpl implements RowPresenter2. VerticalTabViewModel, HorizontalTabViewModel and TabRowsLeanbackViewModel inject that type, and several files import its nested RowUiState. The name "RowPresenter2" hides what the thing is, so I'm renaming the interface to TabDataProvider to pair with TabDataProviderImpl. This is a pure rename with no change in behaviour.

In AppModule I only change the import and the two return types. I keep the method names, the @Named qualifier and @Singleton as they are, so the binding graph stays the same apart from the type. Every other place has to follow: the Factory classes that call these module methods (UiFragmentModelFactory and UiModelFactory), the implementing class, the view models, and every RowPresenter2.RowUiState import, which becomes TabDataProvider.RowUiState. Any remaining reference to RowPresenter2, including in doc comments, still needs a search. No new test is needed. A successful compile and the existing view-model tests confirm the rename.